The view holders bind through cryptically named base-class members: a(...) both looks up child views and binds data, and b() returns the context. This makes the holders hard to read and maintain. Each should use clearly named methods for view lookup, data binding and context access.

StudentAvatarViewHolder currently finds sdv_avatar and tv_name through an inherited a(int), and overrides a(StudentStudyInfo) to bind the avatar and name. The same name is overloaded for two unrelated jobs, and sibling holders use b() for the context. Nothing about the behaviour is wrong. The names just hide what each call does. I'm renaming the members in BaseViewHolder itself: view lookup becomes $(int), binding becomes setData(T), and the context accessor becomes getContext(). Adding aliases alongside the old names would leave two spellings in use. Because these are overrides, every subclass has to move at the same moment.

This holder's binding logic, the StringU.isNotEmpty check on getFigure_url and the FrescoImages controller at 35 by 35, stays exactly as it is. Beyond the base class, I still need to check every adapter or caller that invokes a(...) to bind, and any remaining b() callers. Otherwise the @Override annotations will fail to compile, or calls will silently go to the wrong method. A test should confirm that binding through the adapter still fills in the avatar and name.